The cell flags in the game board are misleadingly named. The flag called "centre" actually marks the safe cells, and a vague "special" flag marks the real centre cell. Rename them so the names say what they mean, with no change in gameplay.

Today each PlayerBox is built with boardLayout[i][j] == 1 and stores it as isCenter. That flag drives stacking in addPiece and canPlace, and protection and capture rules in MoveSearcher, so it really means "safe cell". The separate special flag is set only for tag "33". It marks the goal square, and moveIfPossible refuses to auto-select from it. The comment in GameFragment says cells marked 1 "become special", which is simply wrong, and that shows how easily the two flags get mixed up. Adding more comments would not fix that. Renaming to isSafe and isCenter does.

The risk is that the name isCenter stays but changes meaning. Every old isCenter must become isSafe, and every special must become isCenter. That covers the constructor, addPiece, canPlace, setPlayerHighlight, moveIfPossible, MoveSearcher and NewGameTest. A missed use would still compile but would quietly swap the two behaviours. Tests should check that isSafe matches safeCells, that only "33" has isCenter, and that moveIfPossible still does nothing on "33".